The account tests are unreliable. The login helper treats any new dialog as the login result, so when a progress indicator pops up while the login request is running, the test moves on too early and checks the wrong thing. Likewise, deleting an account is checked before the confirmation has fully taken effect. Both tests should wait for the real outcome.

Right now `login` in AccountTest clicks `log.log_in`, then waits with `Host.until` until the activity is finishing or `ShadowAlertDialog.getLatestAlertDialog()` is a different dialog from before. A ProgressDialog is an AlertDialog, so the "please wait" dialog shown during the request probably matches that condition at once, and the helper returns before the error dialog or the finish. I'll keep the same wait but only accept a new latest dialog if it is not an instance of ProgressDialog. Java's `&&` binds tighter than `||`, so `log.isFinishing()` alone still ends the wait. I'm filtering by type because the outcome dialogs are plain AlertDialogs. A longer fixed wait would only hide the timing problem.

In the delete-account test, clicking the positive button probably leaves part of the work queued on the main looper. So before asserting on `rows(m)`, `saved()` and the `lastLogin` pref, I'll call `shadowOf(Looper.getMainLooper()).idle()`, as SettingsTest's `confirm` helper does. The tests should pin down that the login result is the real outcome dialog, and that after deletion only "小明" remains, one account is saved, and `lastLogin` is empty.